The Deezer logout handler in the settings list keeps a second, final copy of the Deezer preference only so the click listener can use it. This duplicate makes the code noisier than it needs to be. The listener should use the preference directly, and logout behaviour should stay the same.

When the Deezer session is valid, the settings code sets the icon and title on `deezerPref`. It then copies `deezerPref` into a final local, `deezerPreference`, and attaches an anonymous `OnPreferenceClickListener` through that copy. On click, the listener disconnects from Deezer, removes `deezerPreference` from `accountCategory`, and calls `removeIfEmpty` on the category. The copy and its comment exist only so the inner class can capture the variable. If `deezerPref` is final, or effectively final under the language level the project builds with, the alias adds nothing. I still need to confirm that about its declaration and any later assignments before I rely on it.

I'll drop the alias and its comment, attach the listener on `deezerPref`, and pass `deezerPref` to `removePreference`. Both names point to the same object, so the disconnect, the row removal, and the removal of the category when it becomes empty all behave as before. Because behaviour does not change, a test only needs to check that clicking the Deezer row after logout still removes that row, and removes the account category when it was the last entry.